The view-binding classes use a project-local lookup helper to find their child views, and different modules import it from different places. They should all use the standard AndroidX view-binding lookup instead, so every generated binding in every module behaves the same way and stays easy to maintain.

Right now ImLayoutStateEmptyBinding's bind method fetches iv_state and tv_state through ViewFinder.findChildView(id, rootView) from an import named views. Its sibling bindings are not consistent: some import the finder from viewutil, one uses the unclear d_2.C, and some implement oddly named interfaces such as a_2 or LayoutBinding. I'm replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed (rootView first, then id), so I need to swap the arguments at every call site. Keeping a local wrapper would only preserve the split I'm trying to remove.

The labelled missingId block, the null checks, the lookup order and the casts all stay as they are. So the first absent view is still the only one reported. In this file that is iv_state when both views are missing. Other bindings need the same rewrite, plus their ViewBinding import where it differs, and the viewbinding dependency probably needs checking in each module. A test should inflate a layout that lacks one child and check that the expected ID is reported. It should also check that a complete layout binds.